The home screen's meeting list does not get a reliable footer. The space under the last meeting row is held as a composable lambda that takes the list-item scope, but it is wrapped in a holder made for lambdas with no receiver. The list probably fails or misbehaves when it reaches that item. The list should compose cleanly and still leave 88dp of room below the last row, so the floating record button never covers it.

Today `ComposableSingletons$HomeScreenKt.listFooter` wraps `listFooterContent`, a `@Composable LazyItemScope.() -> Unit` that emits an 88dp `Spacer`, in `Y.a_2`. That name is unclear, but it is the type the Java files declare for these singletons, and it wraps a no-receiver composable, a Function2. The footer is an item-scope lambda, so it takes three arguments: scope, composer and changed flags. That is the wrong shape to hand to this wrapper. When the Java list code invokes the footer as an item, the arguments will probably not line up.

I will not force the Kotlin lambda through a cast. Instead I will give the footer its own small Java class, `ListFooterContent`, implementing the three-argument function interface `u2.q_2` directly, and pass its `INSTANCE` to `Y.a_2`. Its `d` reads the composer, emits the 88dp spacer, and skips (`composer.e()`) only when the changed bits masked with 0x11 equal 16 and `composer.y()` reports skipping is allowed. Otherwise it always draws. The Kotlin lambda and the now-unused `Spacer`, `height` and `LazyItemScope` imports go, and the comment on `Y.a_2` should state the Function2 expectation. A Robolectric `HomeScreenTest` on a tall screen should show the list composing with meetings and the empty state, without errors from the footer item.